On the HAPPY GO card application form, a user's saved county and township can be lost. If their account details arrive before the county list has loaded, the form decides the saved county ID is unknown and blanks it. The township is blanked the same way, so the user has to pick both again. The fix should keep the saved county and township until the list is actually there to check them against. Separately, the e-mail field should accept ordinary text and show the e-mail keyboard.

Right now, when the county selector is set up, the code looks for the account's county ID in countyInfos. If the index stays at DEFAULT_INDEX, it calls setCountyId(""). The existing comment already admits this also fires when the list is empty. The township block does the same: it clears the township whenever defaultTownshipIndex is DEFAULT_INDEX and accountInfo exists. So when the account arrives first and the counties come later, both IDs are wiped before any real lookup happens. When the list does arrive, it rebuilds against empty IDs and shows nothing selected.

One option is to reorder the observers so the list always comes first. That depends on load timing I don't control. The simpler guard is to clear only when countyInfos is non-empty, because only a loaded list can say an ID is unknown. I'll add that condition to both the county and township clearing, and reword the comments to match. The county change listener also has a risk: it writes into accountInfo, which can still be null if a selection event fires before the account loads. It should just return in that case.

The e-mail input type is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, with no class. A variation needs TYPE_CLASS_TEXT alongside it, so I'll OR the two together.

A test should log in and open the form. It then sets the county list to null, re-posts the account, and restores the list. After that it should assert that 臺北市 and 大安區 are still on screen, and that the e-mail field's input type equals the combined flags.